In the device management list, deleting a device sometimes removes the wrong row. If the list changes between tapping delete and the server confirming, a different device disappears from the screen. The row for the device actually deleted should be the one removed.

When the delete call returns code "200", the callback currently calls remove(position) and then notifyItemRemoved(position). That position was captured when the row was bound. If rows shift, or the holder is rebound to another item before the asynchronous reply arrives, the index points at a different device, so the wrong entry is dropped and the animation runs on the wrong row. The existing comment even says so. The device object, data, is already captured in the same closure, so I want to remove by identity instead. Re-reading the holder's adapter position would still fail if the holder had been rebound.

I plan to call the adapter's object-based remove(data) and drop the explicit notifyItemRemoved. Before I do, I need to confirm that BaseRecyclerViewAdapter has such an overload, that it notifies the change itself, and that it does nothing when the item is no longer in the list. I also want to check how it matches items. If it uses equals and DeviceInfo entries can compare equal, a duplicate could still be removed instead of the intended one. A test should start a delete, insert or remove another row before the success reply arrives, and check that only the deleted device is gone.